The video preview screen no longer builds. The preview adapter configures its pooled player views with an auto-play setting that the custom player view does not have. Also, the view still reaches into the player wrapper through field names that the wrapper no longer uses for its underlying player, its pending-stop marker, its playback state and its application context. I want the view to expose a public setting the preview adapters can switch on for players that start as soon as they appear, defaulting to on. I also want the view to work against the wrapper's current field names, with playback behaving exactly as it does today.

CustomPlayerView drives a CustomPlayer by reaching straight into its fields. The static createPlayer, preparePlayer and start helpers, and the surface and texture callbacks, all do this. They read the wrapped media3 Player to set volume, seek, attach or detach the video Surface and stop playback. In start they clear a flag before playing, and compare the wrapper's state against 3 to choose between resuming and building a new source. They also pass the wrapper's context into VideoCache.get and DefaultDataSource.Factory when building the CacheDataSource.

The wrapper now names those fields player, stopPending, playbackState and appContext. Every access in this view to exoPlayer, paused, state and context therefore no longer resolves. On top of that, VideoPreviewAdapter now sets autoPlay on each pooled view, and the view has no such field. Both problems have to be fixed here for the preview screen to compile.

I will rename each reference in place and keep the direct field access. I could add getters on CustomPlayer or keep aliases under the old names. But this class already reads and writes the wrapper's fields directly everywhere, and aliases would leave two names for one value. For the adapter I am adding a public boolean autoPlay that defaults to true, documented as the setting the preview adapters use for pooled players. The existing useTextureView is also a plain public field, so this matches its style.

The semantics must not move. start only acts when isPlaying() is false. It clears what is now stopPending where it used to clear paused, so the meaning has to line up: starting playback cancels a pending stop. The threshold stays at playbackState >= 3 for the resume path, which calls setPlayWhenReady(true) and setState(4, true). Lower states still add the clipped progressive source, set play-when-ready and prepare. Both stop paths keep the rule that a player at state 0 is left alone, and any higher state is stopped and set back to 0. The null checks on the underlying player stay. Passing appContext to the cache and upstream factory is probably the application context, which keeps the cache lookup from holding an activity. I should confirm that in CustomPlayer. Nothing in this class reads autoPlay yet. Because it defaults to true, views outside the adapters carry it too. I need to check whether the pooled-player logic is meant to act on it, but I will not invent behaviour for it here.

Beyond this class, I need to search the project for any other reads of the old CustomPlayer field names, and for any other adapter still setting a finishAutoPlay-style property. Either would break the build in the same way. CustomPlayer's own methods such as setState, onPlayerError and setRepeat should keep their signatures, since this class calls them unchanged.

A test should first pin down that the module compiles with the adapter setting the flag. For behaviour, calling start on a wrapper whose playbackState is 3 or more should only resume and set state 4. A lower state should add exactly one media source and prepare. Starting should leave stopPending false. stopPlayback should not call stop on a player at state 0, and should stop and reset to 0 otherwise. Releasing should clear playbackListener and detach the surface before the player goes away.